CommandComparator.compareCommands does not report two commands of the same type as equal. Two "query" commands, or two "set" commands, each compare as greater than the other. That breaks the Comparator contract and can make sorting fail or order commands unpredictably. Commands with equal types should compare as 0.

Right now compareCommands looks at "query" on the left, or "set" on the right, before anything else, and returns 1 when either holds. So comparing query against query gives 1 in both directions, and set against set does too, whichever side each is on. That is not antisymmetric. A sort that checks the contract can throw "Comparison method violates its general contract", and even when it doesn't, the order of same-type commands is unreliable. The cleanest fix is to return 0 up front whenever the two types are equal. I prefer that to adding special cases inside the query and set branches because it covers every type uniformly. Other types already compare as strings, which gives 0 for equal strings, so nothing changes for them.

Null types are still not handled. The comment says both must be non-null, and I keep that. I update the comment to state that equal types are equal. Tests should check that query against query and set against set return 0. They should also check that query sorts after set and after some other type from both sides, and that sorting a mixed list that repeats types does not throw.